The Network factory method for creating a convolution layer is named newWeightsLoader, which misdescribes what it returns. It should be called newConvolution, which callers use by name, so the builder API reads consistently with convolution() and conv(). Misleading aliases on ConvolutionLayer should go too.

Today Network.newWeightsLoader() just builds a new ConvolutionLayer from this network and the current weights buffer, and both convolution() and conv() delegate to it. The name suggests it loads weights, but loading actually happens in loadWeights(), which reads a short buffer from a file. The name hides that this is the convolution factory, and the comment in loadWeights() refers to it under that wrong name. I'll rename it to newConvolution(), point the two shorthand methods at it, and fix the comment so it still warns that loadWeights must run first. The layer captures the weights field as it stands at creation, and that ordering rule does not change.

I'm renaming rather than adding an alias, because aliases are what made this confusing. In the same spirit, ConvolutionLayer drops setWeightsRange (setKernelRange stays) and setUpsample, which mapped to dilation under a misleading name. Any callers of the old names elsewhere in the project probably need updating, so that still needs a look. A test should check that newConvolution(), convolution() and conv() each return a layer tied to the weights loaded beforehand.